When a user edits measurement details (normalization, vehicle weight, temperature, pressure, tire width, tire aspect ratio, rim diameter) and applies them, the edits do not reach the loaded measurement that the later update reads. The apply step reads from and republishes to the command executor provider rather than the view model's loaded measurement details. It also writes temperature into a drag-coefficient field. Applying should update the loaded measurement, keep its paired measurement id, change only the fields that were edited, put each value in its matching field, and notify observers once.

Right now the handler's invoke pulls the saved measurement id and command from commandExecutorProvider.currentValue().get(). It runs each update through Optional.ifPresent, wrapping values in PrimaryIntValue, SecondaryIntValue or FloatValue. It then emits the result back through commandExecutorProvider. That is the wrong state. The update flow keeps the loaded pair in the view model's measurementDetailsInput relay. MeasurementObservable builds the hardware update from the optionalUpdate fields of the update details and from originalModel, with plain field names such as carMassKg and wheelWidthMm. The mapping is also wrong: the temperature update lands in cda, which is a separate quantity.

I'll point the handler at measurementDetailsInput.current() for reading and measurementDetailsInput.accept for writing. I'll read the edits from the optionalUpdateNormalization, optionalUpdateVehicleWeight, optionalUpdateTemperature, optionalUpdatePressure, optionalUpdateTireWidth, optionalUpdateTireAspectRatio and optionalUpdateRimDiameter fields of details. Each edit is copied into the matching field on the measurement model: normalization, carMassKg, temperatureC, pressureHPa, wheelWidthMm, wheelAspectRatio and wheelRimDiameterInches. Temperature still goes through toFloat. The other values are assigned as they are, with no wrappers. For the Optional calls I'll use ifPresentOrElse with only the present branch. I still need to check that this form is fine with no else lambda.

The view model has to expose measurementDetailsInput and mOptionalFactory beyond private so the handler can reach them. Internal visibility is enough. I'll keep the single local copy that every update builds on, so later edits see the earlier ones. The single accept after all updates also stays, so observers still get one combined change. An empty relay still makes get() throw, as it does today. I'm not adding a guard here, and whether callers rely on that needs a look.

A test should load a pair into measurementDetailsInput and apply a subset of updates. It should assert four things: exactly one emission, the same measurement id, edited fields changed to the right values, and absent fields left alone. It should especially pin down that temperature ends up in temperatureC and not cda.